MapLocEntity no longer matches the entity base class it extends. It still asks the base for its placement through the old accessor name, and it still treats the world-matrix result as a MotionTransform. The base and the scene types now use different names for these, so this class gets in the way of building the client. The fix should bring MapLocEntity in line with the current base API. Hit-testing, targeting, model placement and the bounding-sphere and region-entry setup must behave exactly as before. This is a naming alignment only, with no change in behaviour.

MapLocEntity uses two things it inherits from EntityBase. The first is an accessor for the entity's placement or bounds object. The class passes it to camera.hitTest and sceneModel.hitTest in the picking path and in isTargetable. It also passes it to helper.placeModel, both in the render-prep path and in resetState. The second is getWorldMatrix. Its result is stored in a local, and only that local's position.x, position.y and position.z are read. Those values are cast to int and fed into ModelFactory.createRegionEntry or into the BoundingSphere update.

Right now the class calls getTransform() and declares the world local as MotionTransform. My understanding is that the base class exposes this accessor as getBounds() and that getWorldMatrix returns a Location2. I still need to check both against EntityBase before editing. If that holds, this file is simply stale. Every call site here uses the old names, so nothing else needs to change. The fix is to use getBounds() at the six call sites and type the five world locals as Location2.

I could add a getTransform() shim to EntityBase that forwards to getBounds(). I could also keep MotionTransform and convert the result somehow. I don't want either. A shim leaves two names for one thing in the base class and invites the same drift in other subclasses. A conversion adds work on paths that run for every map location model rebuild, all to keep a name nobody else uses. Using the base API directly is smaller and matches what the rest of the hierarchy probably already does.

The main risk is assuming the renamed types are interchangeable when they are not. Before editing, I need to confirm two things. Location2 must expose a position with x, y and z fields whose numeric type makes the existing (int) casts valid. The comment about truncation toward zero, 12.9 becoming 12 and -12.9 becoming -12, has to stay true, so those fields should still be floating point. I also need to confirm that the object getBounds() returns is what hitTest and placeModel take as their third parameter, because those signatures stay as they are here. The in-place update of the BoundingSphere also matters. describe() is meant to keep returning the same object, and that only holds if the changed lines touch nothing but the local's declared type, not the creation-once logic. The null checks on sceneModel and on this.model stay as they are, and so do the try/catch wrappers that route through ColourTables.wrapException.

Beyond the base class, I should search the project for any remaining getTransform() or MotionTransform uses tied to entities. The claim is that this file is the only one out of step, and if other subclasses still use the old names they will break the same way. The magic trailing arguments, such as the (byte)14 and (byte)42 flags and the int tokens passed to getModel and createRegionEntry, are kept exactly.

For tests, I want to pin down that behaviour is unchanged. A location entity with a customShape should hit-test through the camera path, and one without should go through the scene model. Both should return the same results for the same screen coordinates as before. isTargetable should return false when getModel returns null. After a model build, the region entry or bounding sphere should sit at the truncated world position, including a negative coordinate, to lock in truncation toward zero. Calling the build twice should keep the same BoundingSphere instance. resetState should place the model using the entity's bounds and tile coordinates.